The line fitter's refinement is supposed to try up to five progressively thinner rectangles and, for each side, up to five progressively inward-shifted ones. When a step doesn't raise the score, it keeps re-testing the same candidate instead. A better fit two or more half-pixel steps away is never reached. Each pass should step further every time.

Right now both refinement passes build each candidate as a fresh copy of `rect` and take 0.5 off its width (the side pass also shifts the endpoints by `side * 0.25` along the normal). `rect` only changes when `score` beats `best`. So after one step that doesn't improve, all later iterations rebuild and rescore the exact same rectangle. The search stalls at the first non-improving step. The loop guard also reads `rect.getWidth()`, so it doesn't track how far the search has really gone.

I'll keep a separate working copy for each pass, `thin` for narrowing and `moved` for each side, and mutate it step by step. Each iteration then narrows, and for the side pass shifts, further than the last, whether or not it scored better. Each pass copies `rect` once before its loop. The `moved` copy is taken fresh for each side, so it reflects any improvement found earlier.

Because the working copy keeps being mutated, an improvement has to be stored as `new RotatedRect(r)`. Otherwise `rect` would alias the object and drift with later steps. The guard now checks the working copy's width, so narrowing still stops before width minus 0.5 drops below 1.0.

A test should pin down a case where the best fit is two or more steps away and the first step scores lower. It should also check that the returned rectangle equals the best-scoring candidate, not the last one tried.